The private-banking flag on the user data store is written and read under several different names in different places. One is pendingFlagP here, and others elsewhere use isPrivateBanking or privateBanking. Because of that, the features handler, the theme choice, the login title and the banker info fetch do not agree on whether the customer is private banking. All of them need to use one shared flag.

Right now the features handler reads and clears userDataStore.pendingFlagP when mobPrivateBankingUIEnabled is off. If that flag had been set, it recreates the login activity. When the feature is on, it sets pendingFlagP from "private_banking_customer" in bankerPrefs, or false if those prefs are null. Other places name the same flag differently: the messaging factory uses isPrivateBanking and the overlay activity's theme check uses privateBanking. So a value written under one name is probably never seen by code reading another, and the theme or title can disagree with the feature state. I'm putting the flag on the store as a single privateBankingEnabled field. This handler, the factory, BankerInfoConsumer, LoginActivity and OverlayProtectedActivity all move to that field, rather than keeping several fields and syncing them.

The behaviour here stays the same. The flag is cleared when the feature is off, the activity is recreated only if the flag was previously true, and it is false when bankerPrefs is null. A test should turn the feature off with the flag set and check that the flag is cleared and the activity is recreated. With the flag already false, it should check that no recreate happens. It should also check that turning the feature on picks up the pref value.